When an icon pack image download fails partway, a truncated or empty file is left in the cache. Because the code then only checks whether the file exists, the broken image is used and never downloaded again. Failed downloads should leave no file behind, and both streams should always be closed.

Right now the download opens a connection, takes the content as an InputStream, creates a FileOutputStream on the cache file, copies, and then closes both streams. If copyStream throws, neither stream is closed, and the partial file stays on disk. The code right after checks file.exists(), so a half-written file is probably treated as a valid cached icon from then on.

I nest the output stream in its own try/finally so it is closed even when the copy fails. An outer catch deletes the file and rethrows, so the caller's error handling behaves as before, and an outer finally closes the input stream on every path. I rethrow rather than swallow so failures are still reported. If creating the FileOutputStream itself throws, calling delete on a file that was never created is harmless. A test should simulate a stream that fails mid-copy and check that the file is gone and both streams are closed.